When a login-assist server call succeeds but returns a body that isn't valid JSON, `JSON.parseObject` throws and the success callback crashes. The listener is never notified either. An unparseable response should be handled as the existing null-result path already intends, so the login flow continues.

In both `onSuccess` handlers of `LoginAuxiliaryPresent`, the response string goes straight into `JSON.parseObject`. The code after it already checks `mBindObject==null`. In the first handler, the comment says an unparseable body counts as bound. In the second, null leads into the non-success branch. But a malformed body, such as an HTML error page or a truncated string, makes the parser throw instead of returning null. So that null branch never runs for the very case it was meant for, and `mLoginAssistListener` is left waiting.

The fix is to wrap each parse in a try/catch and set `mBindObject` to null on failure. That sends a bad body down the null path that already exists, so I don't need a separate error route. I'm catching a general Exception, since it is unclear which parser exceptions can surface here. I leave every other check unchanged. Tests should pass a non-JSON string to each handler. The first should call `onLoginAssistCheckDone(true)`. The second should reach the non-success branch without crashing.